In MainPresenter's pending-sync count method, the variables holding the count of training-state records waiting to be posted or updated have unclear names ("LTraineeState"). These names do not match the ktv_training_state table they read from. That makes the method harder to follow and maintain. Rename them to describe what they hold, with no change in behaviour.

This method adds up the records still waiting to sync. For training states, it runs a count query on ktv_training_state for rows whose status is 'to_post' or 'to_update'. If the result is empty or an exception is thrown, it falls back to "0". It then parses the string into an int and adds it to the event count and a fixed farmer count of "0". The names countLTraineeState and syncLTraineeStateCnt are unclear. The "L" prefix and "Trainee" do not match the table, and the string and the int are hard to tell apart. I am renaming them to countTrainingStatesStr and syncTrainingStateCnt, which follow the existing countEventsStr pattern.

This is only a rename of locals. The query, the fallbacks, and the sum stay the same. The parse still sits outside the try, so a non-numeric result would still throw NumberFormatException. I am leaving that alone because fixing it would change behaviour. The names are local, so no other code needs to change. Any existing test of the returned sum, such as 3 events plus 2 training states giving 5, should still pass as it is.